TrackMapView no longer builds against the map widget library. The library has moved its map-ready callback interface to a different package and renamed its single method. The map view still has to flag itself ready and notify its own listener once the map has loaded.

TrackMapView imports MapReadyListener from the widget's callback package. It passes an anonymous instance to mapWidget.load, and that instance overrides onReady to set mapReady to true and forward the event to mapReadyListener if one is set. The library now keeps the interface in a listener package, and its method is called onMapReady. So the old import no longer resolves, and the @Override no longer matches anything. The fix is to point the import at the new package and rename the overridden method. I'll also update the comment so it names onMapReady, since it explains that mapReady stays false unless that callback runs. I'm not adding an adapter or a local shim. The library contract simply changed, and the body of the callback stays exactly the same.

Other classes in the project that implement or import the old interface probably need the same edit, so I still need to search for them. There is no behavioural change here. A test only needs to show that when the widget calls onMapReady, mapReady becomes true and the registered listener is notified. It should also show that a load failure, which is only logged, leaves mapReady false.